In the vault's audio list, scrolling quickly can leave rows showing the wrong duration. A slow duration lookup that started for one item can finish after its row has been reused for another item, and it then writes the old item's text. Taps and long presses on a row that is being removed or is not yet laid out can also index the list with an invalid position and crash. Each row should always show the duration of the audio it is bound to, and taps on a row without a valid position should do nothing.

Right now bindAudio starts a fresh CoroutineScope(Dispatchers.Main).launch each time a row binds. It reads the duration with Util.getDurationString on Dispatchers.IO and then sets the text on the main thread. Nothing keeps a handle to that coroutine. When RecyclerView reuses a view holder for a different position, the earlier lookup keeps running and can finish after the newer one, writing the wrong duration into the row. The click and long-click listeners also index audioList[adapterPosition] without checking it. adapterPosition can be RecyclerView.NO_POSITION while an item is being removed or before layout, so that index would throw.

I'll store the launched Job in a field on AudioViewHolder. bindAudio cancels any previous job before starting a new one, and onViewRecycled cancels it too, so a holder leaving the screen stops its pending work. A more complete fix would give the adapter one scope tied to the screen's lifecycle, or tag each view with its item, but that means wiring in owners that the adapter probably doesn't have access to today. Keeping one job per holder is the smallest change that removes the stale write. Cancelling at the withContext suspension point is enough, because the text is set after that point. The IO read may still run to completion in the background, but its result gets dropped.

For the listeners, I'll check for NO_POSITION first. The click returns early, and the long click returns false so it doesn't consume the event. A test should bind a holder to item A with a slow duration, rebind it to item B, and check that only B's duration ends up shown. It should also check that a click while the position is NO_POSITION neither crashes nor invokes the callback.